Listeners across the app look up the image request context and the response payload in update events by retyping the literal keys "REQUEST_CONTEXT_ARG" and "OPAQUE_DATA_ARG". A typo in one copy silently returns null. Every reader and writer should use one shared definition of these keys so they cannot drift apart.

Today the gallery listener in NewsListActivity reads the request context from event.arguments using the literal "REQUEST_CONTEXT_ARG". HeadlinesImages puts the context under that same literal. Many other listeners read the response body under "OPAQUE_DATA_ARG" in the same way. The lookup only works while every copy of the string is spelled identically. A mismatch would not fail to compile. It would just hand back null and then throw when requestContext[0] is indexed. SocialSharingActivity already reads ContentManager.OPAQUE_DATA_ARG, so the constants exist on ContentManager, and I point every site at them instead of adding a new holder class.

In this file I import ContentManager and swap the literal for ContentManager.REQUEST_CONTEXT_ARG. The readers in the other listeners and the put in HeadlinesImages move over too, so writer and reader share one name. The uri == "imagecache/getimage" reference comparison stays as it is. It is a separate question and I'm not touching it here. A test should post a getimage event built through HeadlinesImages and check that the listener recovers the channel id and image type from the context.